The screen fields on the LichPhuDong MIDlet have misleading names. The DayDetailCanvas lives in `settingsScreen`, the CalendarCanvas in `lunarScreen`, the month view in `homeScreen`, and `dateHolder` is actually the popup menu. Anyone reading the code or the emulator tests (for example DayScreensTest, which reads `scrollOffset` and the `lunar` field off these screens) is pointed at the wrong screen. Each field should be named after the screen it holds, and the tests should refer to those clearer names.

Right now the MIDlet holds its screens in fields whose names do not match their types. `settingsScreen` is a DayDetailCanvas. `lunarScreen` is the CalendarCanvas that checkIndex shows for "LN". `homeScreen` is the CalendarCanvas3 that checkIndex shows for "LT" and that HomeCanvas switches to at startup. `dateHolder` is the MenuScreen used as a popup. In DayScreensTest, one test presses DOWN and UP on the day detail view and asserts `app.settingsScreen.scrollOffset` moves to -40 and then -20. That reads as if the settings screen scrolled. Another test reflects `lunar` out of `settingsScreen`, which is confusing for the same reason.

I am renaming the fields to describe what each one holds. The new names are `dayScreen`, `monthScreen`, `dayDetailScreen`, `popupMenu`, `mainMenu`, `chartScreen`, `comingSoonScreen` and `textScreen`. I am also renaming `menuIdx_temp` to `previousMenuIdx` and `sb` to `responseText`. I could instead leave the names and add comments, but comments don't help at the call sites, where the misleading names actually cause confusion. This is a pure rename, so no behaviour changes. checkIndex still saves the current code as the previous code before storing the new one, and resets the previous code to "LT" when they are equal.

Every reference has to follow the rename: HomeCanvas's resize and startup switch, MenuScreen's "back to today" case, CalendarCanvas's key handling, probably the other canvases, and the tests. Reflection by string name in `field(...)` still uses "lunar", which is a field on the canvas itself and is unaffected. The tests should keep their existing values unchanged: the lunar day of 6 or 8, the scroll offsets, and the "Mậu Tý" stem/branch. That proves the rename did not alter behaviour.